The distribution screen calls the shimmer layout and the channel-list fragment through cryptic or outdated names, and it passes a nullable context into the spacing decoration. It should use the readable, current APIs so the screen compiles against the cleaned-up code and stays maintainable.

Right now DistributionFragment hands the nullable Fragment `context` to SpacingItemDecoration2. It stops the shimmer with `binding.shimmerLayout.o()`, and it builds the See all bundle with `DistributionChannelFragment.argsFor(distributors)`. These are unclear names. The same cleanup is going through related screens: StoreListFragment now calls `startShimmerAnimation`/`stopShimmerAnimation` and the named EasyPermissions callbacks, and it also passes `requireContext()` to the decoration. I'm bringing this fragment in line with that. The shimmer stop becomes `stopShimmerAnimation()`, and the bundle comes from `createArguments(distributors)`. I still need to confirm that DistributionChannelFragment exposes `createArguments` with the same parameter and that no other callers still use `argsFor`.

Using `requireContext()` is reasonable because this setup runs while the view exists, so a fragment that isn't attached should not get here anyway. I'm not adding a null check. Behaviour should not change. The See all click still passes the full distributor list, as the comment says, and the shimmer is still stopped and hidden before the state is handled. A test should check that the navigation bundle holds every distributor, even when only five are shown inline.